Several generated data-binding classes, MainScreenBinding among them, call members with unclear names: a field `b` on the observables, an `a(...)` method on the included-layouts table, and a `j_2` type. These are not the data binding library's public API, so the classes are hard to read and probably will not build cleanly against the library. They should use the library's normal accessors and types, and every binding should behave exactly as it does now.

In MainScreenBinding the static block registers the included toolbar with `INCLUDES.a(1, new int[] {5}, new int[] {R.layout.main_toolbar_others}, includeIds)`. `executeBindings` reads the `loading` and `visible` observables through a bare `.b` field, casts the result to Boolean and passes it to `ViewDataBinding.safeUnbox`. These names say nothing about their purpose and don't match the library's documented members. I want the class to call `IncludedLayouts.setIncludes` and the observables' `get()`.

`setIncludes` takes the include id strings second and the index and layout arrays after them, so I have to reorder the arguments rather than rename the call. The values stay the same: slot 1, view index 5, `R.layout.main_toolbar_others`. For the observables, `get()` is the proper accessor. Reading the field directly ties the code to an internal detail. The null handling stays exactly as it is: a null `loading` still passes null to `safeUnbox` and gives false. In the other branch a null `visible` still falls back to `visibleValue`. The dirty-flag logic around these reads is unchanged.

The same pattern appears in the sibling bindings, such as MovieItemBinding, MovieCardBinding, CastItemBinding2, ProfileImageBinding and MovieDetailBinding2. There the `j_2` imports, locals, casts and handler parameters become `ObservableField`, and their `.b` reads become `get()`. I still need to check that this class's own field declarations and imports are updated in the same way. To verify, the module has to compile. Binding with no view model should leave `loading` false. Setting `visible` to true should take the 0x400 branch. The toolbar should still inflate into slot 1.